On the watchlist, long-pressing a contract row opens the bubble menu as it should. When the finger lifts, though, the row's ordinary tap also fires and the contract detail screen opens behind the menu. A long press should only show the menu and should not navigate anywhere.

In NewOptionalContractAdapter, the row's long-click listener shows the bubble dialog and then returns false. Returning false leaves the long click unconsumed, so the view's default handling carries on. On ACTION_UP the view still treats the gesture as a tap and runs the row's click handler, which opens the contract detail screen. The fix is to return true and consume the event, with the comment updated to say so. I prefer this to adding flags or debouncing inside the click handler, because consuming the event is the usual way Android keeps a long press from also firing a click.

The test should reproduce a real long press. It sends an ACTION_DOWN to a watchlist row, lets the main looper run for a second so the long-press timeout passes, and then sends ACTION_UP. It then asserts that the latest dialog is showing and that no detail screen opened. The check for the second part is that main_bottom_rl_video is not selected, which is probably the marker that the detail view was entered.